The log file class formats file names and line timestamps with date formatters that every thread shares. SimpleDateFormat is not thread-safe. When several threads open log files or write timestamps at the same time, the output can come out garbled. This gives wrong dates in directory or file names, or corrupted time stamps in the log. Logging has to stay correct when it is used from many threads at once.

LogFile keeps three static SimpleDateFormat instances. DATE ("yyyy-MM-dd") and TIME ("HH-mm-ss") build the per-day directory and the file name when a log is opened. TIMES ("HH:mm:ss:SSS ") stamps the text written after the "\r\n\r\n" separator when logging turns on. SimpleDateFormat holds a mutable Calendar internally, so two threads calling format on the same instance can mix up each other's fields. Nothing here synchronizes those calls, so concurrent logging is a real risk, probably more so now that the server seems to run more work in parallel.

I could wrap each format call in synchronized, or move to java.time's DateTimeFormatter, which is immutable. Wrapping adds lock contention on a hot logging path. Switching to java.time means converting Date values and rewriting the patterns. Giving each thread its own formatter through ThreadLocal.withInitial leaves the patterns and the Date-based calls exactly as they are. Each use site only changes to DATE.get().format(...), and so on. The catch is one formatter per thread, which is cheap. I should also check whether any other class uses these constants directly. A test would run many threads formatting the same known Date and assert that every result matches the expected string.